The user dictionary dialog has two problems. If saving the dictionaries fails, the error is only printed to the console, the dialog closes anyway, and the user never learns their changes were lost. The dialog should report the failure and stay open so the user can try again. Toggling a dictionary with no row selected also fails, and it should simply do nothing.

Right now onOk calls saveDictionary and then disposes the dialog unconditionally. saveDictionary applies pending changes, saves the model, and pushes the active dictionaries to the engine through EngineProvider. Any exception is swallowed with printStackTrace, and the comment says outright that the dialog still closes. I'll have saveDictionary return a boolean: true after the engine update, false in the catch. onOk will dispose only on success. Putting the message inside the catch is better than throwing to onOk, because the model and resources are already at hand there. The message is TFOptionPane.showMessage with a new resource key, UDListDialog.saveError, formatted with MessageFormat around the exception message. That key has to be added to the resource bundles. A test should check that a failing save leaves the dialog displayed, and that a successful one disposes it.

toggleSelected reads getSelectedIndex and passes it straight to getElementAt. With nothing selected that index is -1, which probably throws. An early return on -1 fixes it. A test should fire the toggle with an empty selection and expect no exception and no enabled flags changed.